The un-sync-disk confirmation, like other confirmation prompts, is built through a generic notify dialog with two unnamed `true` flags. Across call sites those flags are named inconsistently, so nobody can tell what they control. Confirmation prompts should share one clear, self-describing setup.

Today `UnSyncDiskConfirmAction.run()` creates a `NotifyDialog` and calls `configureDefaults` with the title, the confirm message, cancel and confirm texts, then `true, true` positionally. Other callers label those two booleans differently: `cancelable`/`outsideCancelable` in one place and `defaultDismiss`/`defaultCancel` in another. Some pass `info`, `message` or `content` for the body. Nobody can say what the flags mean. I'm moving every confirm prompt to `ConfirmDialog.configure` with the same argument order: title, content, cancel text, confirm text. The two flags become named `titleVisible` and `contentVisible`. Here the prompt shows both a title and a message, so both are true.

The trash case is the edge case. Its title is empty, so it needs `titleVisible = false`. I still need to check that dismiss and cancel behaviour is not lost now that the booleans mean visibility. Every caller and the stray `dialog.*` imports must move together. A test should check that both title and message appear, and that deletion runs only on confirm.